The pause tests check that "nothing moves" by comparing an enemy's x before and after a few frames. Enemy 1 may be idle or out of sight at that moment, so the check can pass even if the game keeps running. The tests should fail whenever paused enemies move.

Right now PauseTest reads GameWorld.MapCell.getX(1, 1) wherever that unit happens to be after newGame, runs Phone.frames(3), and asserts that x is unchanged. If unit 1 is far from the hero or not in a walking action, it would not move even when the game is unpaused. So the assertion probably proves nothing. PurchaseTest has the same weakness in b_unpaidAcceptGrantsNothingAndBacksOut.

I'll add a Phone helper that, under engine.lock, places the unit 60 pixels left of the hero on the hero's row, sets its action to 0, and returns the x it set. The tests will then use that helper in place of reading the x. Taking the lock matters because the engine thread may write positions between frames. I'm assuming action 0 is the state in which a unit walks toward the hero. That needs a look in the engine, and so does confirming that 60 pixels counts as in sight. A useful sanity check: with the pause removed, the same setup should show the x changing.